The SpineWorm enemy calls libGDX through names that are not the library's public API: a `b_2` type for the draw batch, an `a(...)` call and an `a` field on the animation, and `b()` on a texture region. The class should use libGDX's real, readable API so it builds against the library, matching the other actors being brought in line.

SpineWorm's `draw` takes a `b_2` batch. To pick the current frame it calls `a(stateTime)` on the animation it gets back from `NewAssetsManager`. The flip-back loop walks a field named `a` and tests each frame with `b()`. These names are unclear and don't match libGDX's documented types. The same pattern is being replaced across Skull, Spring, SeaWater, Swamp and Spider. So I map each name to its public counterpart: `Batch`, `getKeyFrame(stateTime)`, `getKeyFrames()`, and `isFlipY()`. The `b()` check sits inside the `faceToDown` branch right before `frame.flip(false, true)`. A vertical-flip query is the reading that fits the comment about frames being drawn upside down, so `isFlipY` is the right choice. I'm changing names only and keeping the control flow as it is.

The flipping logic and its shared-frame side effect stay as they are; that is not part of this task. Anything else in the file that uses unclear names, and the Enemy superclass signature, still needs a check so `@Override` still resolves. A test should confirm that the project compiles and that a worm drawn facing down gets its frames flipped back afterwards.